The drop handler still calls the item-copy and folder-hover-exit methods by names that the rest of the launcher no longer uses. ShortcutInfo2's copy is now called under a single descriptive name everywhere else, and folder icons expose a drag-exit callback rather than a drag-leave one. Because of this, this handler is out of step with the rest of the drag-and-drop code and will not build against it. It should copy dragged shortcuts and notify folder icons when the hover ends exactly as before, but through the names the other drop handlers use.

Right now IconDropHandler copies ShortcutInfo2 objects in several places by calling copy7(). One place wraps the dragged item into a new folder. Two others add every item from index holes.size()-1 onward into a folder. The others copy a dragged item whose container is -1L, or copy each element of dropItemInfoList before passing it to addItems. When the drag moves off a FolderIcon it is hovering, the handler calls onDragLeave on that icon. It does this in two branches, and each one also stops the workspace cell animation and resets hoverState to 0. The name copy7 tells a reader nothing, and the other drop code has already moved away from both names.

The cause is that shared names were renamed under this file. DragDropHandler already calls copyShortcut() where it used cloneShortcut(). The icon-remove animation listener binds item.launcherInfo.copyShortcut() into the folder icon. So copyShortcut is the single name the project is settling on for "copy this shortcut". I am assuming ShortcutInfo2 now exposes copyShortcut; that still needs a check. FolderIcon's hover-leave callback is now onDragExit. That matches DragController, which is also moving to onDragStart and getDropMode. I will check that FolderIcon really declares onDragExit with the same parameters: source, x, y, xOffset, yOffset, dragView, dragInfo.

I could keep a deprecated copy7 alias on ShortcutInfo2, or leave a FolderIcon.onDragLeave that forwards to the new name. That would make this file compile without being touched. But two names for one operation is the drift that caused this problem. The other handlers are being updated directly too, so I will just rename the call sites here. Everything else stays as it is: the same objects are copied under the same container == -1L condition, the loops keep their starting index of holes.size()-1, and the hover-exit branches keep their stopCellAnimation call and hoverState reset.

The edge cases are about missing a call site. The same copy happens in the new-folder path, the path for dropping onto an existing FolderIcon, and the drop-onto-target path that checks for DragListener. If one of them still calls copy7, the file will not compile, so the compiler will catch any I miss. It will not catch a behavior change, though. If copyShortcut copies fields differently than copy7 did, for example whether the id or container is reset, items added to folders could end up sharing state with their source. I still need to compare the two in ShortcutInfo2. Other callers of onDragLeave outside this file also need a search.

A test should drag a shortcut whose container is -1 onto another shortcut and check that the new folder holds copies, not the original instances. It should repeat this with a batch drop through dropItemInfoList. It should also drag over a FolderIcon and then away, and check that the folder's exit callback runs once and hoverState returns to 0.